Several form- and argument-handling spots still cast a value to String when it has already been taken out of a String[] array, so it is already a String. These casts add noise and compiler or IDE warnings. The code should read cleanly, with identical behaviour.

In AddRowsOnRepost, each of the three form values for in_hi_NewName, in_hi_NewDesc and in_hi_NewLang is fetched from the XPHashtable, cast to String[], indexed at zero, and then cast again to String. The outer cast does nothing, because element zero of a String[] is already a String. It only clutters the line and probably raises a redundant-cast warning. The same pattern shows up where the drilldown group-by field and the breadcrumb restore key are read from their argument arrays, so I'm cleaning those up together, and likely a few others besides.

I'm keeping the inner (String[]) cast, since GetElement doesn't return a typed array and that cast is the one doing the real conversion. Behaviour stays the same in every case. A missing key still throws a NullPointerException, and an empty array still fails on index zero, exactly as before. I'm not adding new null handling here, because that would change behaviour. No new test is needed. A compile check is enough.